A guanggun bullet draws a trail that starts at its spawn point. When the bullet itself has travelled out of the camera's view, the whole trail disappears, even though the part near the spawn point is still on screen. The renderer should keep drawing the bullet while its spawn point is in view. A client bullet with no spawn point should be culled as before, and must not break rendering.

On the client, the bullet keeps `initialPos` and a `tracePos` list, and the trail is drawn from these. The renderer's culling check, `func_225626_a_`, probably uses the default vanilla test, which only asks whether the entity's own bounding box meets the camera's `ClippingHelper`. A bullet that has flown for many ticks has a box far from its spawn point. So when the frustum covers only the spawn end, the check returns false and nothing draws, trail included. I plan to override the check in the bullet renderer. It returns true if the default test passes, or if a box around `initialPos` is visible. I could instead widen the entity's bounding box to span the trail, but that would feed into collision and hit detection. Keeping the change to rendering avoids that.

`initialPos` can be null, for example on a bullet that never got its spawn data. In that case the override must fall back to the default result, not throw. I also need to confirm that the renderer registered for the bullet entity type is the class I am editing. The test reuses the client bullet after 30 ticks and a deflection. It builds a `ClippingHelper` from a zero-size `AxisAlignedBB` at `initialPos` and expects true. It then sets `initialPos` to null and expects false, which shows that the bullet's own box lies outside that view and that null is handled.